When a TV tab deep link for the song square (TAB_SONG_SQUARE) comes without a subTabCode parameter, the redirected link still carries an empty or broken tabCode. It should then carry no tabCode at all, so the square opens on its default tab instead.

In TvTabRedirectInterceptor, the TAB_SONG_SQUARE case rebuilds the Uri with clearQuery, switches the path to RouterPath.TvPlayListSquareActivity, and copies subTabCode into a tabCode query parameter. getQueryParameter returns null when subTabCode is missing, and that null goes straight into appendQueryParameter. Depending on how Uri.Builder encodes a null value, the result is probably a bare or meaningless tabCode, and the playlist square then tries to select a tab that does not exist.

The smallest fix is to append tabCode only when subTabCode has a value. I keep it inside the builder chain with apply and a null-checked let, so the flow of the when-branches stays as it is. An empty-string subTabCode is not null, so it still gets forwarded. That matches today's behaviour and I leave it alone. The ranking-list and artist-category branches take no parameters and need no change. A test should check two things: a link with subTabCode ends up with the same tabCode, and a link without it ends up with no tabCode key at all.